Store headers and product cards sometimes show a discount one percent too low. A coupon stored as "0.29", for example, can appear as 28% off. The page also fills the second to fourth product slots only when a list has exactly 2, 3 or 4 items, so longer lists leave those slots as the layout inflated them. On top of that, a wishlist save or unsave response that arrives after its row has been scrolled and reused can restyle the wrong product.

Percentages should match the stored value. Longer lists should show their first items, and each wishlist response should affect only its own product.

Right now both discount labels are computed by parsing the stored fraction as a double, multiplying by 100 and casting to int. The coupon label in the header uses Double.valueOf, and the product badge in bindItemView uses Double.parseDouble. Binary doubles can't hold most decimal fractions exactly, so a value like 0.29 times 100 comes out a hair under 29, and the cast truncates it to 28. The code comment already says the cast drops fractions of a percent on purpose. The bug is that it also drops whole points through representation error.

I'd rather not just round instead of truncating. That would change behaviour for values like "0.155", which should still read 15. Adding a small epsilon before the cast is fragile. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so "0.29" becomes exactly 0.29. movePointRight(2) then gives 29 with no arithmetic error, and intValue keeps the intended truncation. A non-numeric string still throws NumberFormatException from parseDouble, so the existing comment holds apart from the word "cast". I'll use the same expression in both places so the header and the cards agree.

visibilityView has branches for size 2, size 3 and size 4. Anything larger falls through, and slots two to four stay however the layout inflated them. The branch for 4 already binds items 1 to 3 into the second, third and fourth views. Widening that condition to size 4 or more makes longer lists show their first items there. Lists of 0 or 1 still change nothing, and the Javadoc needs rewording to say so.

The save and unsave listeners hold a saveRelativeLayout and a bean. When a response succeeds, they restyle that layout and only then set bean.extWishlist. With adapter view recycling, the layout may belong to a different product by the time the response comes back. The listener would then draw the saved or unsaved state on the wrong row. So I'll set the bean's flag first, since the server call did succeed for that bean. Then I'll return early if saveRelativeLayout.getTag() is no longer that bean, leaving the reused view alone. When the row scrolls back, it should rebind from the updated flag. I still need to check that the binding code tags the save layout with its ProductBean, by identity, every time it binds. If it doesn't, the check would always bail out and the animation would never play.

Some behaviour stays as it is. The null check on saveRelativeLayout remains, so a null layout still skips the flag update, as the nearby comment says. The needToLogin branch is untouched. I'll also look at whether any other place formats a discount the same way, because it should be converted too.

Tests should pin down several things. "0.29" and "0.15" render as 29% and 15%, and "0.155" still truncates to 15%. A five-item list makes the second, third and fourth views visible and binds them to items 1, 2 and 3. A one-item list leaves them untouched. A successful save or unsave response for a bean whose layout has been re-tagged to another bean updates the first bean's extWishlist but does not change the image, text or animation on the reused layout. When the tag still matches, the full visual update happens as before.